HomeState's NBT loading uses the bare number 10 as the list element type when it reads the "players" and "homes" lists. One call even needs a comment to explain it. The type should be given by name, so the load code reads clearly and stays correct if edited.

In HomeState.load, nbt.getList("players", 10) and playerNbt.getList("homes", 10) pass the compound tag type as a literal. The first call carries a trailing comment saying 10 means TAG_Compound. The second has no comment at all. A reader has to know the NBT type ids to see that both calls ask for lists of compounds. Someone editing the code could easily put in the wrong number, and getList would then probably hand back an empty list, so homes would quietly fail to load.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both calls. The comment can then go. I'm not adding a local constant, because the game's own named constant already exists and is the clearer choice. The value is the same, so loading does not change. Other getList calls elsewhere in the project probably use the same magic number and are worth a look. A save and reload round trip should check that players and their named homes still come back intact.